When a user taps the anonymous option and buys the upgrade from the premium popup, the radio group is left with anonymous ticked. The purchase only unlocks the feature; it does not change the user's mode. So the screen claims the user is anonymous when they are still visible. After the popup closes, the visible option should always be ticked again, paid or not. Once upgraded, the user can then pick anonymous themselves, and the screen will show the true state.

Today `purchase` returns whether the store reported a paid answer. On success it sends the `SEND_BROADCAST_FOR_SWIPE_RIGHT_GIRLS` broadcast so the dashboard records the upgrade on the server. On failure it shows the `purchase_not_completed` toast. In `unLockAnanymousPopup` the confirm handler uses that result: it re-ticks `visibleMode_Rb` only when the purchase fails. After a paid purchase the anonymous button therefore stays checked. Nothing in this flow switches the mode itself, so the UI and the real setting drift apart.

The fix is to re-tick the visible button after every purchase attempt, whatever the outcome. With that, the boolean result has no consumer left here. I'll make `purchase` void and use a plain if/else for the broadcast and the toast, so its behaviour stays the same. I would rather not keep the return value and simply ignore it, because a dangling return invites someone to branch on it again. Other callers of `purchase` still need a look, in case any of them relies on the result. The Javadoc on the popup needs updating to say the mode is unchanged and that anonymous can be chosen after upgrading. A test should buy the anonymous upgrade with a paid answer and check that visible is still ticked and the broadcast went out. It should also check that an unpaid answer shows the toast and keeps visible ticked.